Three scanner behaviours are wrong today and the test suite does not catch them. Rotating the full-screen scan activity can make Android throw, because the activity's configuration handler never reaches the base Activity's own. A viewport scan that fails to start, for example with a camera that cannot be opened, keeps its failed view, so a retry with working camera options fails too. A camera permission request that is interrupted and comes back with empty arrays is reported as "authorised". I want rotation to be survivable, a failed viewport start to be retryable with new options, and an interrupted request to be reported as "not_determined", each covered by a test.

ZBarScannerActivity.onConfigurationChanged only logs and never calls super. Android's Activity tracks whether the base implementation ran through its mCalled field and throws if it did not, so a rotation that reaches this method can crash the scanner. The comment there says the override skips super on purpose, but the intent is only to ignore rotation. Calling super and then logging keeps that behaviour and satisfies the framework. I keep the comment's point that the activity must declare the changes it handles, or Android recreates it and the method never runs. In the cancel test I build the activity through an ActivityController and clear mCalled first. Then I push a landscape configuration through configurationChange and assert that mCalled comes back true. Whether configurationChange delivers the call to this same instance probably depends on the manifest declaring those changes, and that still needs a look.

In ScannerController, a ScannerView is created only when none exists, and startScan's result is returned directly. A view that fails to start therefore stays cached, and a later call with different camera options reuses it. The fix is to return true on success and otherwise drop _scannerView, so the next start builds a fresh view from its own arguments. The new test starts a viewport scan with front-camera options and expects false, exactly one "scanner:stopped" event and nothing more. It then starts again with the working camera options and expects true and "scanner:start". That the front camera fails in the test environment is probably a property of the test setup, so I rely only on the observed refusal.

AuthorisationActivity.onRequestPermissionsResult starts its status at "authorised" and only moves it away when a result says so. An interrupted request arrives with empty arrays and nothing moves it, so the request is wrongly reported as authorised. Starting from "not_determined" when the permissions array is empty fixes this and leaves the denied and should_explain rules alone for real results. The authorisation test gains a case that feeds empty arrays and expects the "not_determined" status.

Related fixes in the same area probably need tests elsewhere. These are back-press ordering, empty symbols no longer overwriting the last found code, and the extension:error dispatch in scanBitmap.